On the job list's sort toggle, nothing shows which of Relevance and Latest is active: both read the same. After tapping one, it should be marked as selected, the other should not be, and the picked one should read in a different colour from the other. Both must stay legible against the list's background, so users can tell at a glance which order they are looking at.

The test in MatchConditionSetTest already taps commend_button (Relevance) and up_to_date_button (Latest) and checks that the titles reorder. It never checks how the two buttons look, so a toggle whose options read identically still passes. I want the test to pin down the visible state after each tap, not only the ordering. The production side probably needs selected-state handling on both buttons, such as a colour state list keyed on isSelected, and that code still needs a look.

I'll fetch both views once as TextViews and add a small helper, picked(on, off). It asserts that on.isSelected is true and off.isSelected is false, and that their currentTextColor values differ. If the colours match, it reports the two button texts as reading alike. It also calls assertReadsInOrder(relevance, newest), which I take to check legibility against the list's ground; I should confirm what that helper actually asserts. I call picked right after the Relevance order settles, and again with the roles swapped once Latest is restored. That way both directions of the toggle are covered, and a stale selection left on the previous button would fail.